The AnySDK helper class that bridges Lua and the SDK is hard to read. Its parameters have names like `a`, `b` and `l`. The SDK listener uses `arg0` and `arg1`. Several methods copy a parameter into a second local only so an anonymous Runnable can use it, or store a result in a temporary just to return it. One local is named `productInfo` but holds a toolbar position. Another local starts with a capital letter. I want clear names and no pointless temporaries, so the bridge is easier to maintain. Behaviour and the public method signatures seen by Lua must stay exactly as they are.

Today the helper works, but much of its code only moves values around. `showNotify(int msgId)` copies its argument into `final int msgID`, and `showNotify(String msgstr)` copies into `msgStr`. The copy exists only so the anonymous Runnable passed to `runOnUiThread` can capture the value. `login(int l, ...)` stores `l` into `loginCallback`. `pay(String a, int b)` stores `b` into `payCallback` and copies `a` into `final String payInfo`. `luaLog(String a)` copies `a` into `outLogString`. The user listener's `onCallBack(int arg0, String arg1)` switches on `arg0` and logs or shows `arg1`. None of this is wrong, but each reader has to trace the aliases to see what a value is.

The cleanest fix is to give the parameters the names the aliases already carry. Where a value goes into a Runnable, I declare the parameter itself `final`. That meets the capture rule just as the local copy did, so `showNotify` can take `final int msgID` and `final String msgStr`, and `pay` can take `final String payInfo`. I considered keeping the copies and only renaming the parameters. That would leave two names for one value, which is the confusion I want to remove. For the SDK callback, `code` and `msg` say what the `switch` dispatches on and what gets logged or passed to `showDialog`.

A few smaller clean-ups follow the same idea. `checkLogin`, `getUserId`, `getChannelId` and the resource lookup at the end each save a result in a local just to return it, so they can return the call directly. The local in `showToolBar` is called `productInfo`, but it holds `ToolBarPlaceEnum.kToolBarMidLeft.getPlace()`, so `toolBarPlace` is accurate. In `getOrderId`, `OrderId` becomes `orderId` to follow normal Java local naming. Its logic stays the same: it is empty unless `pluginId` is non-null and non-empty. I update the comment in `pay` to use the new names, since it describes the arguments.

The main thing to check is that nothing visible from outside changes. The public static methods keep their parameter types and order: `login(int, boolean)`, `pay(String, int)` and `luaLog(String)`. Lua probably reaches these through a signature-based bridge, so parameter names don't matter to it, but I should still confirm how the calls are bound. The two `showNotify` overloads stay distinct by type, and they keep `LENGTH_LONG` for the resource id and `LENGTH_SHORT` for the string. The `switch` cases, their order, the fall-through of codes 3 to 6, and the log format strings all stay the same, only reading from renamed variables.

Because this touches only names and locals, nothing else in the project should need to change. The `loginCallback` and `payCallback` fields keep their names. The anonymous listener only overrides `onCallBack`, so renaming its parameters cannot affect the interface it implements. Any Lua or other Java code that refers to these methods uses them by name and signature, which is unchanged, though it is worth a quick search to be sure.

For verification, the class has to compile. The captured parameters must really be `final`, or the build will fail if it targets a Java level that requires it. A test or manual run should confirm four things: a login still stores the callback and reports status 0 on success and 1 for codes 3 to 6; a pay request still logs the same request string and stores the handle before starting the UI-thread work; `getOrderId` returns an empty string before any payment picks a plugin; and both toast overloads still show with their original durations.